Two tests in UpdateNewsViewerJobTest each build an UpdateNewsViewerBB over a temporary letters folder with the same steps. Each writes a web.properties file with com.seldetia.solrbrowser.static.path, wires a ConfigurationServiceImpl through a FileSourceProvider, and hands that to an UpdateNewsViewerController. The copies differ only in whether the path ends with a slash, so that difference is hard to see and any change to the wiring has to be made twice. The wiring should live in one place, and each test should state only the static path it uses, so the intent of each test is obvious.

Right now the ordering test creates brief_2.html, brief_10.html and readme.txt in a temp folder. The test readStateIsKeptForAFolderGivenWithoutTrailingSlash creates brief_1.html. Both then repeat about nine lines of setup. Each writes a properties file whose static path is the folder, with a trailing "/" in the first test and without one in the second. Each creates a ConfigurationServiceImpl with a FileSourceProvider on that file, sets it on a new UpdateNewsViewerController, and sets the controller on a new UpdateNewsViewerBB. The second test exists because of that trailing slash, and the duplicated setup buries it.

I plan to pull the setup into a private helper that takes the static path string and returns the wired bean. Each test then passes letters.getPath() with or without "/" appended, so the slash is the only visible difference. I am passing the string, not the File, because passing the File would push the slash decision into the helper and hide what is being tested. A JUnit @Before method won't work here, since the two tests need different path values and different files in the folder. The helper still calls tmp.newFile("web.properties"). That is fine because each test method gets its own TemporaryFolder and calls the helper only once. A test that called it twice would fail on the duplicate file name.

The assertions do not change. The ordering test still expects getLatestLetter to return brief_10.html. The slash test still calls triggerUpdate("max", "userdata/news") and expects latestLetterAlreadyRead("max") to be true. Those two assertions are what pin down the behaviour, and production code is untouched.